The home screen attaches a live listener to the "last seen" Firestore document and never detaches it. Each time the activity is recreated, on rotation or on returning to the app, another listener piles up, and old ones keep firing into a destroyed activity. That leaks the activity and wastes reads. The listener should stop when the screen is destroyed.

In setListeners, HomeActivity calls sLastSeenDocument.addSnapshotListener with a callback that logs any error through Timber and otherwise reacts to the snapshot. The ListenerRegistration that Firestore returns is thrown away, so nothing can ever detach it. Firestore keeps the callback alive. The callback captures the activity, so every destroyed instance stays reachable and keeps getting updates. onDestroy already cleans up the other long-lived things it owns, calling AppInfoRepository.removeAllObservers and homeViewModel.onDestroy. This listener is the one that is missing.

I'll keep the registration in a nullable field on the activity. In onDestroy I'll call remove on it and then clear the field. Moving to addSnapshotListener with an Activity argument would also scope it automatically, but Firestore ties that form to onStop rather than onDestroy, which would change when updates arrive. Keeping an explicit handle fits the existing teardown pattern. The null-safe call covers the case where setListeners never ran before destruction. A test should recreate the activity and confirm that only one listener is active and that no callback runs after onDestroy. If setListeners can run more than once per instance, it probably needs a look so it doesn't overwrite a live registration.